The pause-menu test and the main-menu test each carry their own private copy of the same two-line check, which asserts the current GameScreen state and the highlighted cursor entry. Duplicated assertions drift apart over time and make new menu tests repeat boilerplate. I want one shared way for menu-driving tests to assert "we are on screen X with entry Y highlighted", with both existing tests using it and their behaviour unchanged.

Right now J13PauseTest and J03MainMenuTest each define a private static at(state, cursor) that asserts GameScreen.state and then GameScreen.cursor. The bodies are identical, and every further menu test would probably copy it again. These tests already drive input through the shared Host helper with press, startToMenu, startLevel and endTurn, so the natural home is a public static at on Host, next to the other navigation helpers. I considered a common base test class. But these tests do not extend anything, and a static helper fits how Host is already used.

In Host I'll write the assertions fully qualified as org.junit.Assert.assertEquals. That way Host does not need a new static import. Each call site changes from at(...) to Host.at(...) with the same arguments and the same order. J13PauseTest still uses assertEquals for screenState and the record length, so its import stays. J03MainMenuTest only used assertEquals inside its private helper, so that import goes, while assertFalse remains. A failure should still point at the same line, since the helper only adds one stack frame. Rerunning both tests unchanged is the check: they should pass exactly as before, with every state and cursor pair asserted in the same sequence.